Without a connection, the default banner keeps reloading: every completed load, even one that stored no ad, triggers the next display step, which runs the ad selector again at once. A failed load should instead wait for its retry interval, so it doesn't flood analytics and the network.

Right now onLoadCompleted always sends AdDisplayTask(container, 5) to the banner container's AsyncTaskQueue, whatever the load produced. When nothing loads, for example offline, that task probably finds no ad and starts another load. The result is a tight loop of selector runs instead of the container's retry timer. The fix is to look at the default banner's BannerHolder and ask its loader's adStorageController, an AdUnitQueue, for countReady(). I send task 5 only when at least one ad is ready. Otherwise I do nothing, and the container's own retry timer handles the next load, so I don't add a second retry path here.

I take the queue from banner.adUnit, which is probably the same object bannerContainer() returned; that still needs a look. A test should start offline, accept consent, wait about ten seconds, and count "ad-selector-started" events per unit: default-banner should appear, but no more than five times.